In the personal-info activity's photo and crop result handling, several locals (cropPath, resourcePath, path2) only copy another variable and are used once. They add noise and make it harder to follow which path goes to the crop screen, the avatar lookup and the upload thread. Remove these pass-through aliases. Behaviour must stay exactly the same.

In the result handling, each alias is assigned once from an existing variable and read once. cropPath copies photoPath and is passed under the "PATH" extra to CropImageActivity for request 3022. resourcePath copies cropedPath only so Integer.parseInt can turn it into a drawable resource id. path2 copies croppedPath and goes to PhotoUploadThread. None of them is reassigned between assignment and use, so passing the original variable directly produces the same values. The only thing to check is that croppedPath still holds cropedPath at the moment the upload thread is built. It does, because it is assigned right before the network check. The comment about keeping the path when the network is down still applies.

I'm inlining rather than renaming the aliases to something clearer. The originals already have meaningful names, and a second name for the same string makes readers wonder whether it ever diverges. The same cleanup is going into TargetSettingsActivity and WXEntryActivity for consistency, while the WeChat login and registration classes get renamed locals instead. A test should confirm three things: the crop intent carries photoPath; a numeric cropedPath still resolves to its drawable; and the upload starts with croppedPath only when NetworkUtils reports a connection, otherwise showing the network toast.